The download fragment no longer compiles. The shared list adapter, view holder, episode and video item types it relies on have been renamed. The episode model now exposes the episode name as `name` rather than `title`. The download adapter takes its data through a differently named method. The touch blocker is no longer something that can be passed directly as a listener.

The fragment needs to build against these current APIs while keeping its behaviour: the episode grid layout, the long-name check, touch blocking and back handling. The neighbouring download screens are being brought in line at the same time.

The fragment still uses the short names `BaseListAdapter`, `ViewHolder`, `DefinitionItem`, `DownloadAdapter2` and `Channel2`, but those types now go by other names. The related activities are being moved onto the renamed types through aliased imports. I'll do the same here: import `AnimatedHeaderFooterAdapter`, `BaseViewHolder`, `ChannelItem`, `DownloadListAdapter2` and `VideoListItem` under the old names. That keeps the fragment body untouched, instead of renaming every reference and risking a behavioural slip in a file I only want to make compile. Beyond the imports, the compile fixes are these:
- `downloadAdapter.setData` becomes `setItems`.
- `hasLongNames` reads `urlList.name` where it read `title`, keeping the `> 3` length threshold.
- `animDuration` becomes `300L`, probably because the animation APIs it feeds expect a Long.
- `onResume` installs `TouchBlocker().touchListener`, since `TouchBlocker` can no longer be handed over as the listener itself.

`bundle.getString(keyFrom)` returns a nullable String while `from` is non-null, so I assert it with `!!`. The edge case is that a caller that omits `keyFrom` now fails with an exception instead of a type error at compile time. Callers such as `DownloadMoreActivity` probably always put it in the arguments, but that still needs a look. The `series` lookup stays a nullable cast, so loading without a series still falls back to `loadVideoDetail()`.

There is nothing new to unit test, so the checks are these:
- The fragment compiles and the 5-column grid still appears.
- `hasLongNames` returns true only when some `urlList.name` is longer than 3 characters.
- Touches on the fragment view are still consumed.
- Both back events are still swallowed while focus is requested.